In the role rights list, the right name label sometimes shows at the wrong width after rows are recycled during scrolling. A row can keep a width left over from an earlier item. Each row should show its name at the width the layout defines, whatever was bound to it before.

RoleRightViewHolder's onBind sets tvRightName's text to the resource name and toggles imgNewLabel by newFlag. It never touches the name view's layout params. Other code probably resizes tvRightName for some rows, perhaps to make room for the new label or other trailing views. Because RecyclerView reuses holders, that changed width carries over to whatever item is bound next, and the text gets clipped or badly spaced.

I will record the width from the inflated layout params once, when the holder is built, and restore it in each bind, right after the name text is set. The write and requestLayout happen only when the width actually differs, so normal binds skip a needless layout pass. If the view has no layout params at construction, the captured value is null and the reset does nothing. Any later code that deliberately changes the width still runs after the reset, so it wins for that item. Whatever sets the width elsewhere still needs a look. A test should bind an item, change the width, rebind another item, and check that the width is back to the original.